LogzMain is hard to read because many names are misspelled or misleading. Examples are the buttons tow, fife and twelv, the field inswerLength, the method SetAnawerLength, and local names like Bindex, keyborad, scoreLable and bmScreen2. The SharedPreferences handle is called QandA everywhere, even though it opens the "gameStatus" file. Please give these clear, correctly spelled names so the game logic is easier to follow and review. This is a readability cleanup only. Gameplay, stored preference keys and saved progress must behave exactly as they do now.

This activity works, but its names get in the way of reading it. The twelve letter buttons are fields, and three of them are misspelled: tow, fife and twelv. The field holding the current answer length is inswerLength. The method that shows the answer boxes is SetAnawerLength, which is both misspelled and capitalised unlike a Java method. Each place that opens getSharedPreferences("gameStatus", MODE_PRIVATE) stores the handle in a local called QandA. That name suggests the questions and answers, not the game status it actually holds. Inside the click and dealing logic there are more unclear names: Bindex, inserLength, ButtonRandoms, ListRandoms, rand2, keyborad, RandomLetterCount, scoreLable, and the bmScreen2 parameter of saveImage.

I want a pure rename with no behaviour change. The new names say what each thing is. The buttons become two, five and twelve. The length field becomes answerLength. The method becomes setAnswerLength. Every preferences local becomes gameStatus, matching the file name it opens. The box cursor becomes boxIndex. The dealing variables become letterCount, randomButton and randomLetter. The filler loop uses button and rand. I will not touch any string literal. The preference file name "gameStatus" and the keys "currentQ" and "score" must stay exactly as they are. If they changed, existing players' stored question and score would no longer be found. The first-launch check in onResume depends on contains("currentQ") returning true after the first run.

Reusing short names needs care with scope. In the dealing code, the first Random rand and the int randomLetter are declared inside the while loop body, so they go out of scope when the loop ends. Declaring rand and randomLetter again in the later filler block is therefore legal. The filler loop variable becomes button, and the per-question listener loop earlier also iterates with button. The two are in different scopes, but I need to confirm that the dealing block does not sit inside any construct where an outer button or rand is still visible. A lambda would reject that duplicate name outright. The anonymous listener's captured value still reads the field, so it becomes final int answerL = answerLength. The capture semantics stay the same: each listener keeps the length as it was when created.

SetAnawerLength is package-private and the fields have default visibility. So before renaming them I need to search the rest of the project for references. No other code file is expected to change, so probably nothing outside this class uses them, but I will verify that rather than assume it. The same search applies to saveImage, although only its parameter name changes there, which cannot affect callers. The existing Javadoc and comments describe behaviour, not names, so they can stay as they are.

I am leaving the other odd names alone for now: TheAnswer, CurrentQKey, Qu, Qid, firstLetter next to SecondLetter, and the arabicAlphaBetT list. Renaming them would widen the change without fixing a misspelling or a misleading meaning of the same kind. Keeping the change narrow makes it easy to review as behaviour-neutral.

Verification is mostly compilation plus a short play-through. The project must build with no leftover references to the old names. Then a smoke run should pin down the existing behaviour. A first launch seeds question "0" and score "0". The answer letters land in random empty buttons, and the remaining buttons get filler letters. Tapping a button fills the first empty box among the first answerL boxes. A correct answer moves, for example, from "3" and "100" to "4" and "150". A reveal still needs at least 75 points. The shared screenshot file is still named by the current question key.